The full-screen ad callback keeps its DialogTask in a field called adHolder. That name is misleading because the object is the pending show request (placement plus the reload-on-close choice), not a holder of a loaded ad. The name is easy to confuse with the separate holder that createAdHolder builds for the reload. The Javadoc on the failure path also names setLoadState and markShown, which this class does not call. The field should be named for what it is, and the comment should name the real calls, with runtime behaviour left exactly as it is.

Both callbacks work from the DialogTask passed to the constructor. In the dismissal path they check adManager.isEligible on its placement and check whether getPriority() is 0, 1 or 2 before moving AdFlags.lastShownTime. Then they clear AdFlags.isShowing, call removeCached and placement.setState(1, -1), and reload through loadAd with adManager.createAdHolder(placement) when reloadOnClose is set and the weak context is still alive. Calling the stored object adHolder while also building a fresh "ad holder" for the reload makes that last call hard to read. The two objects look like the same kind of thing when they are not. Naming the field after its role as the request makes the split clear: the request drives the bookkeeping, and createAdHolder produces the new load target.

The Javadoc on onAdFailedToShowFullScreenContent says setLoadState runs before markShown. The method actually calls request.placement.setState(1, -1) before adManager.removeCached, which is the reverse of the dismissal path, where removeCached comes first. The comment should name those two calls so that the one real difference between the paths is described correctly. I am not reordering anything. Both paths keep their current order, and whether the difference matters is a separate question that this change does not answer.

I am renaming the field rather than adding a second alias or a getter, because an alias would leave both names around and keep the confusion going. The field is public, so before I rename it I need to search the project for any outside reads of adHolder on this class. I expect none, but it has to be checked. The constructor parameter gets the same new name so that the assignment reads plainly. Every use in both callbacks, including the placement accesses and the reloadOnClose check, has to switch over together, or the class will not compile.

Nothing observable should change. The eligibility and priority condition, the lastShownTime update, the isShowing reset, the reload guarded by contextRef.get() != null, and the callback notifications all stay as they are. A test should pin that down for both paths. It should confirm that lastShownTime moves only when the placement is eligible and the priority is 0, 1 or 2. It should confirm that isShowing ends up false either way. It should check that the reload happens only when reloadOnClose is true and the context has not been collected. And it should record the order of setState and removeCached in each path, so that the corrected comment is checked against the code.